When the Bluetooth device manager is torn down, it keeps the receiver it registered for device broadcasts, such as ACTION_FOUND. That receiver should be let go on destroy. Otherwise it leaks, and discovery events keep arriving at a manager that is already finished.

Launching the app starts the BleDeviceManager, and from the test comment that start registers two receivers: one for adapter state and one for device events such as BluetoothDevice.ACTION_FOUND. As far as I can tell, onDestroy does not unregister the device receiver. The receiver stays attached to the application context after teardown and can still be handed discovery results. The fix is for onDestroy to unregister that receiver. It should guard against a receiver that was never registered or is already gone, because unregistering a receiver that isn't registered throws. The state receiver probably needs the same check.

In the classic-mode test class I want a test that launches through Rig and first confirms that the application has a receiver for an ACTION_FOUND intent. It then calls BleDeviceManager.getInstance().onDestroy() and asserts that no receiver matches that intent anymore. The up-front assertion matters: without it, the test could pass only because nothing was ever registered.